The add-playlist dialog still depends on the small `common.StringHelper` utility only to create string builders. That helper adds an extra dependency for something the standard library already does. The dialog should build its default playlist name and its processed XML string without that helper, and produce exactly the same text as today.

In `AddPlaylistFragment` there are two uses of `StringHelper.newBuilder`. One builds the fallback playlist name: "Playlist" followed by `playlists.size() + 1`, used when the name field is empty and `getSelectedDns()` returns null or an empty string. The other takes `processedXml` and appends `Encryption.encodeNumber(length)` and `Encryption.encodeNumber(mathRandom)`. Both chains call `append` and then `toString`. That suggests `newBuilder` probably just wraps a `StringBuilder`, though I still need to check that it does nothing extra before I swap it out. Constructing `new StringBuilder(...)` directly keeps the same append chain and lets me drop the import.

Other files probably still use `StringHelper`, or the helper itself is going away. Before removing it I need to search the project for remaining references. A test should check that an empty name with no DNS gives "Playlist" plus the next index. It should also check that the processed XML ends with the two encoded numbers in the same order as before.